The registration screen still implements the old view contracts `CarrierView` and `TransportView` from `app.api`. Sibling activities are moving to a single shared set of contracts, so this screen should follow suit. Otherwise the presenter callbacks it receives drift apart from the rest of the app.

RegisterActivity extends BaseActivity<UserPresenter> and implements `app.api.CarrierView` and `app.api.TransportView`. The same pair of roles is being consolidated into `api.CarAppView` and `api.TransportOrderView` across the other activities. LoginActivity, SwitchIdentitiesActivity, QrCodeBillActivity, OrderPlanDetailActivity, JoinCapacityActivity and ShipUpdateActivity all switch to those names. So the fix here is to point the two imports at the `api` package and swap the implements clause. Keeping the old interfaces as aliases would leave two parallel contract hierarchies, and the rest of the change clearly abandons that.

What still needs a look is whether the method signatures of CarAppView and TransportOrderView match the overrides RegisterActivity already has. Any renamed or added callback would surface as a compile error. I should also check whether UserPresenter now expects the new types, and whether the old `app.api` interfaces are still referenced anywhere once the migration finishes. The real test is that the module compiles. A smoke test of the registration flow should confirm the presenter callbacks still land on this activity.